The vaccinate records tests carry prefixes like `j5_`, `j6_` and `j7_` in their method names. These look like leftover ordering or journey labels and tell a reader nothing. The names should describe only the behaviour under test. That way test reports read cleanly and nobody assumes the tests depend on running in a set order.

`VaccinateRecordsTest` holds three tests named `j5_recordsLandOnTheirPage…`, `j6_theToggleAsks…` and `j7_aTapOpensTheRecordsDetail…`. What each test covers is already said by the descriptive part of the name. The prefix is unclear: it could be meant to force execution order, or to tie a test back to a numbered scenario. Each test seeds its own records with `add(...)` and opens the screen itself, so probably none of them relies on another having run first. I still need to check whether a fixed method order is declared on the class.

The change is just to drop the prefix from each name and leave the test bodies alone. The prefix should not be moved into a comment or a display name, because that would keep the meaningless label around. Other test classes probably use the same scheme, so I'll rename those too for consistency. I also need to search for anything that selects tests by the old names, such as a filter, a CI script or some docs. Nothing about behaviour changes, so no new test is needed. The renamed tests only have to keep passing in any order.